When the client ID is submitted and the screen then goes into the background, for example the user switches away, the server's answer may arrive while the screen is paused or stopped. That answer should still be acted on: the company info saved and the app moving on to the splash screen, so the user is not stranded on a screen that silently lost its reply. An answer that arrives after the user has closed a screen with back should instead be dropped. Tests need to prove both cases reliably.

The existing tests for the client ID screen drive the activity while it stays in front, so nothing shows what happens when the lookup reply comes back after onPause and onStop. The reply probably depends on the activity being resumed, or the network callback reaches the screen at a moment the tests never create. I want a test that builds the activity with a Robolectric ActivityController, types "SSPL01", submits, then calls pause and stop before the answer is processed. It should then expect that the next started activity is SplashActivity and that the stored CompanyInfo has company ID "SSPL01". That fixes the intended rule: being away is not a reason to drop the reply.

The harder part is timing. OkHttp delivers on its own threads, so idling the main looper too early misses the answer, and polling for app state hides which reply is being awaited. I plan a shared static helper, awaitAnswer(path, n), in this test class. It waits through Host.idleUntil until OkHttp has logged its n-th "<-- " line for that path, and until no thread named with the "OkHttp http" prefix is still running, since OkHttp names a thread after the call until it hands the call off. Only then does it idle the main looper. Matching on "/" + path + " " keeps one path from matching another that merely begins with it.

The profile screen tests will reuse the helper to wait for the second terms answer. They will also check the opposite case: an OTP reply that arrives after the screen is finished and destroyed must start no activity. The login tests change alongside this, because the password field is no longer expected to be prefilled.